The presenters are full of explicit casts on lookup and event results: on `findEntity`, on `getAllActiveEntriesOrdered`, on `event.getEntity()`, and on `WorkOrderTemplate.Filter.getAvailableTypes`. Now that these calls return properly typed values, the casts only add noise and unchecked warnings. They should go, so the code relies on the compiler's type checking.

When the work-order template form builds its data sources, the "filter" entry wraps `WorkOrderTemplate.Filter.getAvailableTypes(locale)` in an unchecked cast to `List<NameValueData>`. It then hands that to a diamond `ListDataSource` along with `NameValueData.class`. The comment above says the cast exists because `getAvailableTypes` is not typed as a `NameValueData` list. Since the same cleanup is happening across presenters, `getAvailableTypes` probably now returns `List<NameValueData>`, and that makes the cast redundant. I still need to confirm its signature. The other files follow the same pattern and drop casts on `findEntity`, `getAllActiveEntriesOrdered` and typed event entities.

I simply remove the cast and keep the diamond. `T` is still pinned by the argument list and by `NameValueData.class`. I'm not switching to an explicit type argument, although the neighbouring entries in this map use explicit ones. The comment about the cast no longer matches the code once the cast is gone, so it needs a look. The real check is compilation: the "filter" data source must still build as a `NameValueData` list with no new unchecked warning. The dropdown should also show the same filter options as before.